Retry policies across the app each hard-code their own backoff multiplier, written variously as 1f, 1.0f or (float) 1.0. Every request should use the Volley library's default backoff multiplier, so the setting is consistent everywhere and follows the library rather than scattered magic numbers.

In this fragment, three requests (mStringRequestDet, jsonStringRequest and request) each get a DefaultRetryPolicy with a 20000 ms timeout, 0 retries and a literal 1f backoff multiplier. Other screens use the same pattern but spell the multiplier as 1f, 1.0f or (float) 1.0. The value is probably the same as Volley's DEFAULT_BACKOFF_MULT, and with zero retries the multiplier should never be applied anyway. So the real problem is readability and consistency, not behaviour. I will pass the library constant instead of a literal and leave the timeout and retry count exactly as they are.

I am not defining a shared app-level policy or constant, because the timeouts differ: UserMessage uses 0 ms, for example. Changing only the multiplier argument keeps each call site's intent visible. Some comments elsewhere still say "1.0f multiplier" or "1.0 backoff multiplier" and may need a look so they stay accurate. A test should check that these requests still have a 20000 ms initial timeout and 0 retries, and that their backoff multiplier equals DefaultRetryPolicy.DEFAULT_BACKOFF_MULT.